The order-direction type is being renamed from BuySell to Side across the API. The OrderManager interface still declares getOrdersToCancel and updateMarketPrice with the old type, so it no longer matches its implementations and callers. It needs to be brought in line so the project compiles consistently.

OrderManager currently declares two methods that take the order direction as BuySell: getOrdersToCancel, which filters by side, tradable, dealer limit price and account and returns a raw ArrayList, and updateMarketPrice, which takes a tradable, price, fill lots and a side. The rest of the API is moving to a type called Side. The mock EEOrderManager, the order specification constructors, the strategy legs and getCounterpartyOrder all switch to it. Once implementers override with Side, the interface has to declare Side as well. Otherwise the @Override annotations fail and every caller would have to convert.

This is a straight type rename. The parameter names buySell and type stay as they are, and the method contracts do not change, including the raw ArrayList that callers must still cast. I am not adding a bridging overload that takes BuySell, because a full switch to one type avoids two parallel signatures. Any other classes that implement OrderManager probably need the same signature update, and they still need a check. The real test is that the project compiles. Beyond that, a call to getOrdersToCancel with Side.BUY should return the same orders the BuySell version did.